Turning off an entry's flag from the curve screen should work through the curve screen's view model, like the other curve actions that run as action-lambda jobs. Today the routine hangs off the old sync view model, reads the user id from a separate user data store, writes to the curve DAO itself, and reports through that model's snackbar host. The routine should live on the curve screen's state while keeping what it does: no snackbar change on success except dismissing the current one, and a message snackbar on failure.

Right now `deleteEntryCoroutine` is an extension on `SyncViewModel`. It reads `userId` from `userDataStore.data.first()` and calls `curveRepository.curveDao.updateTop` with an `UpdateCurveTop` whose key is `"$userId:$key"` and whose flag is false. On failure it shows a snackbar built from `getIoDispatcher().getStringItemWithArgs(message)` and returns early so that snackbar stays up. On success it dismisses `snackbarHostState.currentSnackbarData`. The sibling routines (add tags, service call, listed request sender) are moving to `CurveScreenViewModel`. Each gets a small job object that the action lambda invokes with a `CoroutineScope`, so this one should match. I'll make the extension target `CurveScreenViewModel`, take the user id from `configHolder.settings`, and route snackbars through `connection`. The string helper now gets the scope as its first argument.

Instead of reaching into the DAO with a hand-built row key, I'd call a repository method, `setCurvePublic(userId, key, false)`. That means I need to check that the repository builds the same colon-joined key, because the comment about "u1:k" only holds if it does. The job wrapper for kind 0 carries an unused completion parameter, the same as its siblings. A test should pin down three things. On success, the repository call gets the right user id, key and false, and the current snackbar is dismissed. On failure, the snackbar shows the message, or empty text when the message is null. On failure, nothing is dismissed.